The bookmark login dialog in ArticlesFragment fetches its Cancel and Login button labels through redundant explicit casts of the fragment to androidx.fragment.app.Fragment. The casts add noise and hurt readability. The labels should be read directly from the fragment, with the dialog behaving exactly as it does today.

Inside the `configure` callback for the bookmark login alert, the code sets the message from `R.string.bookmark_login_title`. It then builds two button labels by casting `ArticlesFragment.this` to `androidx.fragment.app.Fragment` and calling `getString` with `R.string.cancel` and `R.string.login`. ArticlesFragment extends BaseRecyclerFragment, which is probably itself a Fragment subclass, so the upcast adds nothing. It does not change which `getString` runs, and it clutters an already verbose block. I'd still confirm that BaseRecyclerFragment doesn't declare its own `getString` overload that the cast was meant to bypass.

The fix is to call `ArticlesFragment.this.getString(...)` directly for both labels. The `Intrinsics.checkNotNullExpressionValue` checks stay as they are, as do the `setPositiveButton$default` and `setNeutralButton` calls with the `DialogCancelHandler`. This is purely cosmetic and needs no other changes. If anything, a quick check should confirm the dialog still shows the Cancel and Login labels, and that the Login button still routes to the handler.